The offline-download code turns each encrypted download URL into text through a helper whose name says nothing about what it does. It also reports results through a vaguely named callback. Both should read clearly, with unchanged behaviour for the browser and other consumers of these URLs.

For each file, this code builds a path under the resource folder and gets a download URL from `entity.buildDownloadUrl`. It URI-encodes the URL, RC4-encrypts it, and passes the result through `com.baidu.feedback.sdk.android.b.a.a`. The output goes into `urlPath`, and the matching dlink goes into `dlinkArray` so the two stay index-aligned. It then calls `entity.callback.responseToOfflineDownload` with the parsed `mapKey` and `downloadList`. The helper's name is unclear, and the same call sits in a sibling file and in `BrowserLaunchReceiver`, which decodes the incoming app-from value.

I'll route all encoding through a plainly named utility with a matching `decode`, using Base64 `NO_WRAP` so URLs carry no line breaks. The sibling file and the receiver switch to it as well. Separately, I'll rename the callback to `responseToOfflineDownloadFileAction` at every caller and in the callback interface, which still needs a look. A test should check that encode then decode round-trips an RC4 string, and that `urlPath` and the dlinks stay aligned.